The event info card's date rows (the single-day row and the separate start and end rows) must keep formatting their titles and subtitles with the event composite's own view context and string resources. Because of related work on shared card models and components, these unqualified calls may soon bind to the wrong object or stop compiling. The dates and "starts at" / "ends at" strings should look exactly as they do today.

In `EventInfoComposite`, the date rows are built inside nested `apply` blocks. There is a block on the link component and, inside it, a `model.apply`. Inside these, calls such as `formatSmartDateLong(viewContext)`, `formatStandardTime(viewContext, true)` and `resolveString(2131888364, …)` are unqualified. Kotlin resolves them against the innermost implicit receiver that has a matching member, and only then falls back to the composite. Right now that fallback is what happens. Other card code in the same effort is being reworked, for example a post card calling its own `onAddReactionClick` instead of the model's. So the link components or their models probably have, or will soon have, members with the same names. Then these calls would quietly pick up the inner receiver's context or resources, or become ambiguous.

I'll qualify every such call with `this@EventInfoComposite`. That pins the meaning no matter what members the inner receivers carry. I could drop the `apply` nesting and use local variables instead. But that changes the structure of a block that works, and it doesn't cover future members any better. The `setTitle`, `setSubtitle` and `setSubtitleAligment` calls stay unqualified because they are meant for the model. The literal icon and string IDs stay as they are.

The time-range subtitle in the single-day row has two calls, and each needs the qualifier. It's worth scanning the rest of the composite for other unqualified `viewContext` or `resolveString` uses inside `apply` blocks. A test should render an event on a single day and one spanning several days. It should check that the title, the range subtitle, and the start and end strings match the composite's formatting and resources.